The UPD.RAT currency-rate routine has no test covering the path where the currency cache is switched on. We want a test showing that, with the cache on, asking for the buy rate of a currency and market returns that market's buy rate. This guards against silent regressions.

The existing tests in this class cover other currency behaviour, such as the end-of-day service listing currencies. Nothing exercises UPD.RAT once the cache flag is set through component_EB_SystemTables_19_cl.setCUseCcyCache. The cached path probably reads the currency record differently from the uncached one, so it can drift unnoticed. Since I am adding no production code, this test pins the current behaviour rather than fixing anything.

I build a minimal F.CURRENCY record for CHF with RunSupport.record. It is a 17-field array of empty strings, with the market set to "1", the buy rate to "1.10" and the sell rate to "1.20". The field positions probably follow the comments in the record layout. Using different buy and sell values means the assertion can tell which one came back. I call UPD.RAT with "CHF1", which is the currency followed by the market, and a rate variable holding "BUY.RATE". The test asserts that the variable comes back as "1.10", not the sell rate and not the unchanged input. I use a fresh jSession so the cache flag does not leak into other tests.